An integer value that is written through a DecimalFormat with grouping, for example as "1,000", does not read back. Parsing the text fails and the value is treated as invalid, even though the field produced that text itself. The existing comment on setValue says this plainly as a known limitation. Text written with a formatter should round-trip: reading it back should give the same integer. Plain integers and integral decimals such as "5.0" should keep being accepted as they are today.

Today the getter first tries a plain integer parse. When that throws a RuntimeException, it falls back to accepting decimal notations of integral values such as "5.0". Neither path understands grouping separators or any other formatter-specific notation. So setValue(int, DecimalFormat) writes text through getFormattedValue, and that text can fail to parse back. The comment there admits that "1,000" would be read as invalid.

I will add a second fallback that parses the source text with the current formatter before the decimal path runs. I use DecimalFormat.parse with a ParsePosition instead of the throwing overload, because a partial parse must not count as success. "1,000abc" would otherwise stop at the garbage and return 1000, so I require the position to reach the end of the text. The result is a Number that may be a Double or a Long. I check that it is integral by comparing it against Math.rint, and that it lies within Integer.MIN_VALUE and Integer.MAX_VALUE, before I narrow it. When there is no formatter, no source, or no text, the helper returns null and the existing decimal path runs unchanged. On success I set lastValue, as the other paths do. The setValue comment needs updating to name the formatter as an accepted route.

Tests should cover several cases: grouped output round-trips through setValue and then the read; trailing junk is rejected; a non-integral formatted value like "1.5" falls through; an out-of-range value falls through; and "5.0" still works when no formatter is set.